The socket class misbehaves in several places. `bind(reuseAddr)` treats its flag as listen mode. Re-binding a datagram socket leaks the old one. Accept reads a PROXY header even after failing, and loses buffered bytes that follow it. HTTP CONNECT sends IPv6 literals without brackets. The tunnel drops a lone byte that follows the proxy reply. Header parsing starts at the wrong offset. Datagram sender addresses come back as "host/addr". Sends re-bind an already bound socket. SOCKS connect timeouts are mis-scaled and break on zero. Proxied and UDP connections should work reliably.

Start with the small API slip. `bind(boolean reuseAddr)` forwards to `bind(reuseAddr, false)`, but the two-argument form is `bind(ListenMode, Reuse)`. A caller asking for address reuse gets listen mode with no reuse. The arguments just need swapping. In the datagram branch of bind, `FDgrSocket` is overwritten by a fresh `DatagramChannel` socket without closing the previous one. Binding twice leaks a socket and probably keeps the old port held, so it should be closed first. On the send path, when a local interface address is configured, the code binds before sending even if the socket is already bound. I'll skip that step when `FState` is 3, which is probably the bound state; that needs a look at how the states are assigned.

In accept, `receiveProxyHeader(timeout)` runs whenever `FExpectHAProxyHeader` is set, even if accept failed, and before `FState` becomes 4. It should run only when the result is 0, after the state change, so it reads from a live, accepted connection. Inside `receiveProxyHeader`, when more than the header arrived, `FBuffer` is rebuilt from the bytes after the header. Anything already sitting in `FBuffer` between `FBufStart` and `FBufLen` is discarded. I'll capture that unread slice first, append it after the post-header bytes, and reset `FBufStart` to 0 with `FBufLen` equal to the new length. Order matters: the post-header bytes come first, and the tail the read left buffered past the request follows them.

For HTTP CONNECT, IPv6 detection calls `InetAddress.getByName` on the target. For a hostname that means a lookup, and a name resolving to IPv6 would be treated as a literal. Meanwhile the branch taken for IPv6 formats the host without brackets, which makes `host:port` ambiguous. I'll only consider something IPv6 if it contains a colon and doesn't already start with "[". That avoids lookups for names and avoids double brackets. The IPv6 format then wraps the address in brackets in both the request line and the Host header, for both the plain and Basic-auth variants.

After the CONNECT reply, trailing tunnel bytes are pushed back through `returnData` only when `headersEnd < recvBufferLength - 4 - 1`. A single trailing byte is lost, just as the comment describes. Dropping the `- 1` (and the matching one in the bare-LF fallback) returns any non-empty remainder. The comment should change to say "at least one byte". In the response-header parser, `startPos` is the CRLF position plus 1, which lands on the LF. It should advance by `crlfLen`, and fall back to 0 when there is no CRLF rather than computing -1 + 1. In receive-from, `InetAddress.toString()` yields "name/addr" or "/addr". `getHostAddress()` gives the plain literal that callers can feed back into send.

In `socksConnect`, both select waits compute `1000 * (timeout - elapsed)`, which I take to be an erroneous scale-up, since `Selector.select` takes milliseconds. They also map an unlimited timeout to -1, which `select` rejects with an exception. I'll pass the remaining time directly and use 0 for "no limit", which is what `select(0)` means. That makes the old "turn zero into one" special case wrong, so the ternary and its comment go. Also, a cancelled key stays attached to the selector until the next selection. Registering the same channel again for the read phase could then hit a `CancelledKeyException`, so I'll call `selectNow()` after each `key.cancel()` to flush it.

Tests should cover several things. `bind(true)` should set reuse and not listen mode. Two datagram binds should leave no leaked socket. A PROXY header followed by payload, with extra bytes already buffered, should come back in order. A CONNECT to an IPv6 literal should send "[addr]:port", and one to a hostname or bracketed address should not. One byte after CRLFCRLF should be returned. Receive-from should report a bare address. A SOCKS connect with timeout 0 should not throw, and the read phase should re-register cleanly after the write phase.